The tests that open a master's consult room currently press the page's chat button by its internal view id. That ties them to layout details, not to what a user sees. They should instead find and tap the button by its visible "chat" label, so the tests keep working when the layout changes.

Right now `roomFrom` waits up to 15000 ms for the view with id `uc_tea_center_bottom_action_left` to exist and be shown, then taps it. That id is a layout detail. It says nothing about what the user presses, and a rename or restructure of the bottom bar would break the step even though the chat button is still there. I'll resolve the label from the `topic_chat` string resource and look it up under the window's decor view with the `find` helper. I'll keep the same wait-for-shown check and the same tap. `nextStarted` with `ChatActivity` and the 20000 ms timeout stays as it is.

One edge case: the label could match more than one view on the page. In that case `find` probably returns the first match, so that still needs a look. The same id-based tap is repeated in the free-room banner and free-room order tests, and they should change in the same way. The paid-consult, assess and evaluate buttons can move to text lookup too. The test to run is that the step still lands in `ChatActivity`.